The inward and outward screens still reach their views and state through generic placeholder names like labelOne, labelTwo and selectedClientId. These don't say what they hold. The ask is to name them after what they represent, such as the client field and the client id, so the selection code reads clearly and matches the names used elsewhere.

In ClientPickListener, when a client is picked, the code takes the client field as secondaryDetailBinding.labelOne and clears its error background. It then stores clientList.get(index).id into addUpdateInwardActivity.selectedClientId and compares that against "0". The null check already uses the message "binding.tvClient", so the field's meaningful name is tvClient, and labelOne says nothing. This is a rename to meaningful names, not a change in behaviour. I'll point the reference at tvClient and store the id in clientId. The trailing Intrinsics.areEqual(clientId, "0") result is discarded now and still will be.

The rename only holds together if the binding exposes tvClient and AddUpdateInwardActivity declares clientId. Every other reader or writer of selectedClientId on the inward screen probably needs the same update, and I still need to check those. The outward-side listeners and callbacks move the same way in the same pass: labelTwo becomes tvClient, footerOne becomes tvUser, and selectedUserId becomes userId. A test should confirm that picking index i stores clientList[i].id in clientId and clears the error background on tvClient.